The base view model no longer compiles against the current data classes and callers. It builds the studio info object with argument names that the class does not declare. It also hands back request LiveData whose type does not match what the sign-in and other view models now expect. Please bring it back in line so the module builds again, with the studio policy fields still mapped one to one from the server response. Loading can also be hidden without passing a response or an error, since many callers only have the activity.

Right now the studio fetch in BaseViewModel builds a StudioInfo from the StudioResponse using named arguments: subdomain, profileImageUrl, privateStartInterval, groupBookingCancelRuleType, privateBookingCancelRuleType, useDailyBookingLimt, enableRoom, useUserGrade, usableQna, enableEnter and enterEndDeadline. With named arguments, every name has to match a constructor parameter exactly. StudioInfo's declared names are probably domain, logoImage, privateInterval, groupCancelRuleType, privateCancelRuleType, isDailyBookingLimit, isUseRoom, isUseGrade, isUseQA, isUseEnter and enterEndtDeadline. I still need to confirm that against StudioInfo itself, including the odd spelling of enterEndtDeadline. I have to match that spelling instead of fixing it here, because renaming the property would reach into every reader of StudioInfo.

I am renaming the arguments at the call site and not reordering them as positional arguments. Named arguments keep each mapping readable, for example is_use_rooms == 1 going to isUseRoom. They also stop a silent swap between the several Int and Boolean fields that share a type. The value expressions stay exactly as they are. That covers the == 1 checks on the integer flags, the == true checks on the nullable booleans, the ?: 0 fallbacks on both enter deadlines, and the StudioInfo.getPrivateClassLimit and getGroupClassLimit helpers. Only the parameter names on the left change.

The second problem is the return type of the request helpers. The helper that takes isErrorCheck and requestApiOnLoading both return MutableLiveData<Response<*>?>. SignViewModel.performNext is moving to MutableLiveData<Response<*>>, and fragments probably observe with that type too. LiveData is invariant, so the nullable and non-null versions do not convert into each other. I am changing both the return types and the local liveData declarations to MutableLiveData<Response<*>>. One caveat stays: the comment above the first helper still says observers receive null when the request throws. So observers should keep handling null even though the type no longer says so. I need to check what the error branch actually posts.

Third, hideLoading currently requires all three arguments, with the last named throwValue. I am giving response and the throwable default values of null, so a caller with only an activity can write hideLoading(activity). I am also renaming the parameter to throwable to match the usual Kotlin naming. Positional callers are unaffected, but any caller passing throwValue by name will break, so I need to search for that. The body still does nothing when activity is null and still casts to BaseActivity, so error checking still happens only when an activity is given, as the doc comment says.

Other files have to follow. SignViewModel already returns the non-null LiveData type from performNext. Callers of performNext and the request helpers may need their observer lambdas adjusted. Anything else that builds StudioInfo with the old argument names needs the same renames. The UserViewModel call into userConnector is being renamed on its own track, and I should not mix it in here.

For tests, the most useful one feeds a StudioResponse with a known PolicyInfo through the mapping and checks each StudioInfo field. It should check domain from subdomain and isUseRoom true only when is_use_rooms is 1. It should check isUseQA false when is_visible_qna is null, and both enter deadlines falling back to 0 when absent. A second small test should call hideLoading with only an activity and confirm it hides the loading state without failing in checkError.